In the response list, the gray text for the "签到" button, the "已过期" status label and the "未签到" button does not show up as the intended gray. It comes out in some wrong, often nearly invisible color. Rows for finished or expired roll calls should show their status and button text in the theme's gray so students can read them.

In ResponseListAdapter's getView, the branches for a roll call that is already signed or has expired call setTextColor(R.color.button_text_gray). TextView.setTextColor(int) expects an ARGB color value, not a resource ID. So the resource ID's integer gets read as a color, which gives some arbitrary and usually half-transparent hue. The background drawables in these branches are fine because setBackgroundResource really does take an ID. The fix is to resolve the color through mContext.getResources().getColor(...). It is the smallest change and fits the adapter's existing mContext field. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but it probably adds a support-library dependency for no real gain here. I will fix all three call sites: tv_response in the signed branch, and tv_launch_status plus tv_response in the expired branch.

The "点名中" branch only changes text and the red background, so it keeps whatever text color the recycled view already had. That may still need a look. A test should inflate a row for each state and assert the TextView's current text color equals the resolved button_text_gray value.